The shared fragment base class and the recycler adapter helpers have been updated. The base now exposes the host activity under a new name, and the item-binder callback has also been renamed. As a result, the shop-detail filter fragment no longer compiles against them. Bring it back in line with those APIs so the build works again. The fragment's list setup, row type selection and warm-up dialog should behave exactly as before.

The shop-detail filter fragment still uses the old base API. It reads the host activity through mActivity when it builds the BaseRecyclerViewAdapter and the LinearLayoutManager. It also passes mActivity to ConfirmDialog.warmUp when a group's available flag is not 1. Its FilterItemTypeSelector implements AdapterDataBuilder.ItemBinder by overriding onBind, which routes a Filter with filterId -1 to ShopDetailHeaderViewHolder. The shared base now offers fragmentActivity, and the binder interface's method is probably now called bind. So these references break, and the override would no longer override anything.

This is a mechanical rename rather than a behaviour change. I swap every mActivity use in this file for fragmentActivity and rename the override to bind. I am not adding a local alias or compatibility shim, because sibling fragments such as the filter manager, movie confirm and effect fragments are moving to the same accessor. Keeping one spelling across the codebase is cleaner. The header-versus-row selection logic and the available/network branches stay untouched. I still need to grep the rest of this file for any leftover mActivity use, and for other ItemBinder implementers still overriding onBind. A compile of the module is the real check. A light test could confirm that a filterId of -1 still maps to the header holder.